The inbox task sheet's assignee content uses parameter names that the shared pill and picker components no longer accept, such as label/avatarUrl, expanded, selectedIds and onSelectId. It also poses as a composable function type. It should match the current component APIs and be an ordinary class with a composable invoke, so the sheet builds and behaves as before.

InboxTaskSheetAssigneeContent currently implements `@Composable () -> Unit` and overrides invoke. It passes `label` and `avatarUrl` to EntityPill. It passes `expanded`, `selectedIds` and `onSelectId` to GlassPicker. The kit components now take `name`/`imageUrl` and `open`/`selected`/`onSelect`, so these call sites need updating. The type-content class alongside it is being moved the same way, and ItemPill now takes `label`/`icon`. I am dropping the function-type supertype in favour of a plain class with an `@Composable operator fun invoke()`. That keeps call sites written as `content()` working and avoids the awkwardness of a class implementing a composable lambda type. Any caller that hands this instance to a parameter typed as a composable lambda probably needs a look; it may have to wrap it as `{ content() }`.

Behaviour stays the same. A null assignee, an empty member list or an unmatched id still shows "Me" with a null avatar. `setOfNotNull` still gives an empty selection for a null assignee. Choosing an option sets the assignee, and dismissing closes the picker. A test should pin down the "Me" fallback and the selection state with and without an assignee, and check that selecting a member updates `assignee`.